The test-result screens read poorly. The patient number passed in through the PATNO extra is stored and read under "user id" names, including an odd accessor, getUserId_2, that other classes call. Several comments are wrong or confusing: the dialog-id note, the claim that getDate() works when DATE is missing, and a literal 107 dialog case. There are also leftover quirks, such as a static-access warning suppression and some misleading local names. I want names and comments that say what the values actually are, with no change in behaviour, so the next person does not misread the patient and date flow.

TestlistActivity takes two extras from its intent, PATNO and DATE, and stores them in the fields userId and Date. requestTestList builds its positional parameters from getUserId_2() and getDate(): CID, SID, the patient number, then the dashless date twice. The item click forwards the same two values to TestresultActivity. In TestresultActivity the value lands in a static userId that TestresultTableAdapter reads back through the static getUserId_2(). So every "userId" here is really a patient number, and the "_2" suffix tells a reader nothing. I will rename the field and accessors to patNo, setPatNo and getPatNo in both activities, and update the adapter's call site to match.

The comments need the most care, because they are where readers go wrong today. The Javadoc above TAG says LOGOUT_CONFIRM "shares the value 1 with PROGRESS_DIALOG only by position in the switch". It doesn't: the values are 1 and 1001. What matters is that both are onCreateDialog ids and must stay distinct, and the comment should say only that. The onCreate comment claims getDate() "works on whatever value was stored". That is false when DATE is absent, because Date stays null and Date.replace throws. The corrected comment says the field is left null and getDate() then throws, and notes that requestTestList catches it. I should confirm that catch really wraps the parameter building before I commit to that wording. The item-click path also calls getDate(), and I am not claiming anything about a catch there.

In TestresultActivity the dialog switch uses a bare case 107. I will use BasicInfo.PROGRESS_DIALOG instead and reword the comment so it names both progress ids, 107 and the class's own 1. That is the only dialog-id literal I replace with a constant. It assumes BasicInfo.PROGRESS_DIALOG is a compile-time constant equal to 107, which I should check, because a case label needs a constant expression.

The smaller cleanups follow the same intent. The unused CheckupServiceTitleArea2 local is named ConfigurationArea, and titleArea matches what it is. onCreateOptionsMenu reaches Menu.FIRST through the instance, which is why it needs @SuppressWarnings("static-access"). Referencing Menu.FIRST statically lets the suppression go. getDate() can return the replace result directly. In the other files the same idea applies: isException becomes showRange, originDate becomes originTime, 0x00000000 becomes Color.TRANSPARENT, and TeleItemView's setBackground(int) becomes setDisplayMode(int mode). That last one matters beyond taste, because setBackground is also a View method name. Color.TRANSPARENT needs its import, and I need to search the project for any remaining callers of getUserId_2 or setBackground(int) on TeleItemView.

I am deliberately not fixing the behaviours the comments describe. The shared static patNo in TestresultActivity and the null-date throw stay as they are. This is meant to be a pure rename and documentation pass, so a reviewer can check it line for line without reasoning about new control flow. Mixing in behaviour changes would hide them among the renames.

Since nothing should change at runtime, tests should pin the current behaviour. Given PATNO and a dashed DATE, the request parameters should be CID, SID, the patient number and the dashless date twice, in that order. The forwarded intent should carry the same PATNO and the dashless DATE, plus SLIPCODE. TestresultActivity.getPatNo() should return the value from the most recent onCreate. TeleItemView should still pick display mode 1 for blank content and mode 2 for the two consultation labels. Mode 0 should apply for anything else.